The sticker list screen relies on a helper image-loading layer and on short, unclear method names (such as `c()`, `e()`, `ViewPager.f` with `a`/`b` callbacks) where the standard RecyclerView, ViewPager and pager-adapter calls belong. Its neighbouring screens are moving to the standard APIs, and this one should too. It needs to build and behave correctly against them. That means the list refreshes when the screen resumes, it jumps to the requested sticker section, the banner pager's dot indicator follows swipes, row taps open the right section, and thumbnails and banners load with their placeholder.

`StickerListActivity` wires several pieces through names whose meaning is unclear. `onResume` calls `adapter.c()`. After the adapter is set, `layoutManager.e(scrollTarget)` runs when `scrollTarget` is not -1. The banner pager is built on `BasePagerAdapter`, and its page listener is `new ViewPager.f()` with two overloads of `a` and one `b`. The row click handler reads its position from a bare `e()`. Images go through `ImageRequest.with(...)`: with a `RequestOptions` placeholder for grid thumbnails, and `intoTarget` with a `LoadTarget<Drawable>` / `LoadTransition` callback for banner pages. None of these names are the public members of the androidx classes involved. Code written against the real RecyclerView, ViewPager and PagerAdapter types probably won't resolve them.

I'll map each call by what it does and its signature. The resume refresh becomes `notifyDataSetChanged()`, the jump becomes `scrollToPosition(scrollTarget)`, and the click position comes from `getAdapterPosition()`. The base class becomes `androidx.viewpager.widget.PagerAdapter`. The listener becomes `ViewPager.OnPageChangeListener`. The one-int `a` is the callback that updates `pageIndicator.setSelected(position)`, so it is `onPageSelected`. The three-argument `a(int, float, int)` is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. The last two keep empty bodies. The int passed to `onPageScrollStateChanged` is really a scroll state even though the parameter is named `position`. Nothing reads it, so behaviour doesn't depend on that.

For images I'll call Glide directly rather than keep the wrapper layer. `StickerDetailActivity` is being moved to `Glide.with(...).load(...).into(...)` with a `SimpleTarget<Drawable>` in the same pass. Keeping a separate loader here would leave two paths for the same job. The thumbnail call keeps its shape: `Glide.with(StickerListActivity.this).load(url).apply(new RequestOptions().placeholder(...)).into(holder1.thumbView)`. The banner uses `into(new SimpleTarget<Drawable>())`, overriding `onResourceReady(Drawable, Transition<? super Drawable>)` and still just setting the drawable on `imageView`. `SimpleTarget` is deprecated in newer Glide releases in favour of `CustomTarget`. I'll match the sibling screen for now, but the Glide version the project pulls in still needs a look to confirm `SimpleTarget` and `RequestOptions` exist with these packages.

On edge cases, `scrollToPosition` is an instant jump, matching the non-animated intent here, and the existing -1 guard stays. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout pass is pending. The handler passes it into `findSectionIndex`, which returns -1 for no match, and that case returns early. Whether `NO_POSITION` always lands in that -1 branch still needs a look. The pager comment says the page view is the key that `isViewFromObject` compares by identity. The remaining overrides (`isViewFromObject`, `instantiateItem`, `destroyItem`) must match `PagerAdapter`'s real signatures once the base class changes, so I'll recheck them.

Within this file, the import block changes: the `unnamed` image and adapter classes go, and the Glide and `PagerAdapter` imports come in. `ItemStore`, `AssetInfo` and the rest stay. The build probably needs the Glide dependency declared if it isn't already. The same renaming is happening in `BlurPickerView` and `BlurPickerLayout` (`getAdapterPosition`, `setOrientation`, `smoothScrollToPosition`), so those should stay consistent with this file.

A test, likely instrumented, should check the following. Returning to the screen after a sticker state change redraws the rows. Opening with a sticker name scrolls to its section, and an unmatched name leaves the list at the top. Swiping the banner moves the dot indicator to the selected page. Tapping a row opens the section that binding mapped it to. Thumbnails show the placeholder drawable before the real image arrives.